The swipe-to-action button shows no visible handle. While dragging, nothing stretches under the finger, and during loading no collapsed square appears at the end. We want a translucent rounded handle that follows the drag and sits collapsed at the end while loading, so users can see their progress.

Inside the Box in TLTSwipeToActionButton that is aligned TopStart, the content color is provided through CompositionLocalProvider. There is nothing drawn that stands for the dragged handle itself. The values containerOffset and containerWidth probably already exist in this function, describing where the handle should sit and how wide it should stretch, but nothing renders them. The fix is a plain Box placed before the provider so that it draws underneath the icon and label. It is offset by containerOffset, sized containerWidth by height, and given a background of contentColor at 0.3 alpha with a 12.dp rounded shape. I need the offset and width imports for this.

I reuse contentColor at reduced alpha instead of adding a new color parameter, so the handle follows whatever theme the caller passes. I still need to check how containerOffset and containerWidth behave at rest, while dragging, and while loading. At rest the handle should be a square as wide as the height. When loading it should collapse to that square at the end. A test or screenshot should pin the handle's position and width in all three states.